The card utility functions no longer compile against the current model and helper code. The Luhn checks, the day padding, the card-status date comparison and the payload mapping call small parsing and date-formatting helpers that this file can no longer resolve. The payment-instrument and additional-data properties they read are now nullable Kotlin properties, so direct calls like contains, split, substring and toInt are rejected. The file needs to build again with the same observable behaviour: the same Luhn results, card-type strings, masked numbers and expiry status. Other features depend on these functions.

Right now this file leans on four small helpers: parseIntWithRadix and parseDigits for turning single characters or day strings into ints, and formatDate and parseDate for the "dd/MM/yyyy" handling in cardStatus and compareDates. It also treats PaymentInstrumentsDetails and the additional-data entries as if every string were non-null, and it sets the account data through setPaymentAccountData. Those helpers probably no longer resolve from here, and the models now expose nullable properties like paymentAccountTypeUri, cardType and value. That mismatch is what breaks the build.

For parsing, I could bring the helpers back or write local wrappers. But each call site does something trivial, and the standard library covers it directly. Integer.parseInt with radix 10 matches what appendLuhnCheckDigit meant, and plain Integer.parseInt fits isValidLuhn and padTwoDigits. padTwoDigits already catches NumberFormatException, which is what Integer.parseInt throws on bad input, so its fallback to day = 0 still works. The ParseException catch stays in place. For dates, I'll build a SimpleDateFormat with the same "dd/MM/yyyy" pattern and Locale.ENGLISH, then format or parse inline. A fixed locale keeps the output independent of the device setting. That's the safest bet for keeping the expiry comparison stable, though I should check what locale the old helpers used.

For nullability, I'm choosing non-null assertions rather than reshaping the logic. In hasAccountType the null case is already handled by the earlier check that returns false when paymentAccountTypeUri is null, so the assertion only states what that guard already proves. In toPayloadResponses, the instrument is checked for null, but its paymentAccountTypeUri is not. The comment there already says both URIs must contain '#', so the code already assumes the value is there. The same goes for the masked number, which the comment says needs at least four characters, and for PIN_TYPE and MANAGEMENT_INFO, which already call toInt. The setter call becomes a plain assignment to the paymentAccountData property, which is the Kotlin-side form of the same thing.

The edge cases are mostly about where an assertion could now throw instead of a value slipping through. In sameCard, the contains call will need response1.cardType to be non-null. I can't prove that from this function alone, so I want to look at the callers before relying on it. maskedCardNumber and loyaltyNumber return additionalData.value from a function typed as String. A null value there would become an exception rather than a silent null, so the data sources feeding those keys deserve a look. compareDates passes the parsed Date straight into Calendar.setTime. SimpleDateFormat.parse throws on input it can't parse, so a malformed expiryDate still fails much as it did before.

Nothing else in this file should need to change beyond the call sites. I still need to make sure Integer, SimpleDateFormat and Locale resolve here. I also need to confirm that the old helper imports don't leave anything unused or unresolved, and that no other file still calls those helpers expecting them to exist.

Tests should pin down a few things. appendLuhnCheckDigit and isValidLuhn must agree on a few known-valid and known-invalid numbers. padTwoDigits should turn "7" into a two-digit value and fall back to 0 on non-numeric input. toPayloadResponses should produce "Credit_Visa" from the example URIs in its comment, keep only the last four characters of the masked number, and skip Loyalty entries. cardStatus should report EXPIRES_SOON when expiryDate equals today's date in "dd/MM/yyyy".